The local-variable names in the player activities are misleading. In the VOD player, a source builder is called `card`. The failure callback's exceptions are named `e` and `e1`. The weak-reference listeners call the recovered activity `alivcPlayerActivity`, and in the live activity they call it `playLocalActivity`. Neither name matches the class the variable holds. Names that say what each value actually is would make this code easier to read and review. Behaviour must stay exactly the same.

In `play(String path)` the code builds an `AliyunLocalSourceBuilder` into a variable called `card`. It sets the path on it, builds an `AliyunLocalSource`, sets `setFoceQuality(true)`, and hands the source to `mAliyunVodPlayerView`. Nothing about it is a card. I rename it `asb`, the name `LiveVerticalActivity` already uses for the same builder, so the two places read alike. In that activity I also rename the bare `s` parameter to `url` and the built source from `build` to `localSource`. That matches the VOD activity's `localSource`.

The `onFailure` override for `PutObjectRequest` names its parameters `e` and `e1`. That hides which one is the client error and which is the service error. I rename them `clientException` and `serviceException`. The body is empty, so there is nothing else to update. In the network-change listener, `weakReference.get()` goes into a variable named `alivcPlayerActivity`, and in `LiveActivity` the equivalent is `playLocalActivity`. Both names look carried over from elsewhere. A plain `activity` fits every listener and keeps the existing null checks as they are.

This is a pure rename, so behaviour must not change. Every use of each name has to be caught, including the `build()` call and each guarded method call. The `showMore` listener dereferences the weak reference without a null check, and that stays as it is. Renaming does not touch it. There is nothing new for a test to pin down beyond the build compiling. Existing playback and reconnect behaviour should be unchanged.